The test helpers are split awkwardly. AccountScreens holds general-purpose helpers (opening the activity an intent starts, collecting visible texts under a view) that other tests also use. Those helpers should live in one shared place so that each test helper class has a clear job and there is no duplicated logic.

Right now AccountScreens.open checks that an intent targets the expected activity class, builds that activity with Robolectric, makes it visible and idles the main looper. AccountScreens.texts walks a view tree and gathers the non-empty TextView texts from visible views. Neither helper is specific to the account screens. Tests such as ScoreExchangeTest, LiveInfoTest and SettingsTest call them, and those tests already use MeScreens (for example MeScreens.find). So I am making MeScreens the home for these generic helpers and deleting them from AccountScreens.

That means AccountScreens.row and next delegate to MeScreens.open. The unused ViewGroup, ShadowLooper, ArrayList and List imports in AccountScreens go away. Every caller switches to the MeScreens versions: here, that is the SelectorCountryActivity picker in ScoreExchangeTest. I still need to confirm that MeScreens provides open and texts with the same behaviour, including the AssertionError on a wrong or null intent and skipping invisible subtrees. The existing tests should keep passing unchanged. That is the check that this is a pure move.